Frame tests that show a window and then move or resize it are flaky under the X server. A move made right after the window appears can be reverted when the late notice of its first position arrives, so the stored bounds come out wrong. The tests need to pass reliably.

Today TFrameTest calls setVisible(true) and then setBounds in the same event-thread task. ImageViewerTest calls setBounds without any wait. The X server reports where the window first landed only after the move has been made, and that late configure event can put the old position back. Probably the saved properties then hold stale values. A bare sleep would only make the race less likely, not remove it. So I want a shared helper in Testing that shows the frame in one edt call, then blocks on Robot.waitForIdle so the native and event-queue work settles, and only then sets the bounds in a second edt call.

Both frame tests should use the helper. TFrameTest should also wait until the stored x is 120 as well as the width being 500, because width alone would not catch the position snapping back. Separately, FontChooserTest's fixed sleep becomes a waitFor, and it gets an explicit repaint for the partial first expose.